The comment above the "Job" dream check in Jointheworkforce2Procedure contradicts itself. It says the block runs after every branch and also says it runs only when this call assigned a profession. Readers should get one accurate statement of when it runs. Behaviour must not change.

The check sits after the profession branches, but it is guarded by `hired` together with the entity's "dream" persistent value being "Job". So it does not run after every branch in any useful sense. It runs only when this invocation actually hired. The comment opens with "This runs after every branch, but only when…", which reads as a contradiction. A maintainer could easily take it to mean the dream gets marked regardless of outcome. The rest of the comment is accurate: after a re-roll the outer call assigned nothing, so only the inner call marks the dream and no second message goes out.

I'll drop the "after every branch" phrasing and keep the re-roll explanation, reflowing the text. I'm not touching the condition or the message-sending code, so there is nothing new for a test to pin down. The existing behaviour, one dream message per hire and no second one after a re-roll, is what any test should keep covering.